Koin factories such as FeatureFlagsFactory look up dependencies with Kotlin's internal Reflection.getOrCreateKotlinClass. Other lookups already go through the shared KClassLookup factory. All dependency lookups should use that one shared lookup. This keeps type resolution consistent and keeps the classes off the Kotlin internal API.

Today FeatureFlagsFactory.invoke casts its first argument to Scope. It asks the scope for FeatureFlags2 with no qualifier and no parameters, and wraps the result in a new ServiceWrapper. The class key comes from kotlin.jvm.internal.Reflection. Elsewhere, for example in SwitchComponentFactory, the codebase already routes class lookups through a KClassLookup factory. The direct Reflection call is one of many, and it ties this class to a Kotlin internal.

I'll swap the call for KClassLookup.factory.kotlinClassOf(FeatureFlags2.class) and drop the Reflection import. The null arguments, the cast, and the ServiceWrapper return stay as they are. I still need to check that the `factory` field name and the kotlinClassOf method exist. SwitchComponentFactory uses KClassLookup.FACTORY.classOf, which suggests a different naming. The sibling factories need the same sweep. A test should bind a FeatureFlags2 in a Koin scope, invoke the factory, and confirm that the wrapper holds that exact instance. That only works if the key the lookup returns resolves to the same binding as before.